The test helpers that query media files with ffprobe each build and run their own process. `sampleRate` and `duration` repeat the same launch-and-read code, with the shared flags written out twice. Adding another ffprobe check to the tests, for example on a video property, means copying that block again. The ffprobe invocation and the reading of its output should live in one place. New probes should take a single line each, and current results should not change.

Right now `sampleRate` and `duration` in `MainActivityTest` each start a `ProcessBuilder` for ffprobe with "-v error" and "-of csv=p=0". Each reads the first line of stdout through a `BufferedReader`, waits for the process, and returns that line. `duration` then parses the line as a double. Only the `-select_streams`/`-show_entries` arguments and the file path differ between the two. Since each new ffprobe check would otherwise copy that block again, I want one helper that takes varargs and prepends the fixed flags. It would build the command as a `List` so the caller's arguments can be appended. Then each probe reduces to a one-line call.

I'm keeping the existing behaviour exactly. The helper still returns only the first line, and it can return null if ffprobe prints nothing. In that case `Double.parseDouble` would still throw, as it does today. The flag order changes, with "-of" now before the entries, but ffprobe doesn't care about that. I need to make sure `List`, `ArrayList` and `Arrays` are imported in the test. Existing tests that call `sampleRate` and `duration` should keep passing unchanged. That is the check that the refactor kept both results the same.